When the get-started screen is launched with the "login" extra, the login form is supposed to open automatically after a short delay. If the user leaves the screen before that delay runs out (home button, another activity on top), the form still opens in the background or gets lost. The automatic login should wait until the screen is actually visible again, and fire then.

Right now onCreate reads the "login" extra and immediately posts showLoginRunnable with a 500 ms delay on the activity's handler. Nothing ever cancels that post, so if the activity pauses within that window the runnable still runs and calls onClickHandler on the login button while the screen is not in the foreground. The only way to reach the form should be while the user can see it. That is also why the click path is reused, so a locked UI blocks it.

I'll split reading the extra from scheduling. onCreate only records that a login is pending. onResume posts the delayed runnable when that pending state is set, and onPause removes any pending callback. The runnable clears the pending state when it actually runs. An interrupted attempt then stays pending and is re-posted on the next resume, while a completed one never repeats. onNewIntent still only stores the intent, so a later intent with the extra still does not open the form. A test should cover three things: pausing before the delay elapses opens nothing, resuming later opens the form once, and a further pause/resume cycle after it has shown does not open it again.